The download callback reads the model's task directly. It reaches into the model's task and that task's progress holder through direct fields, and those are no longer accessible that way. The code needs to use the accessors that are now exposed, so that APK download progress, the saved path and the completion signal keep working.

Right now `FileDownloadCallback` writes to `model.task.apkPath` and posts through `model.task.progressHolder.firstSignal` while the download streams. Progress is computed as a percentage and stays at 0 when the total length is zero or unknown. After the flush it clears `model.task.downloadCall` and posts an empty string on `secondSignal`. The model and task classes now expose `getTask()` and `getProgressHolder()`, probably because they moved to Kotlin-style properties. So the direct field reads break. This is the same kind of visibility and naming alignment happening across the MQTT handlers and dispatchers.

I keep the logic exactly as it is and only route through `getTask()` and `getProgressHolder()`. `apkPath` and `downloadCall` are still assigned directly, which probably means they are still public fields on the task. That is worth checking. A test should confirm that progress values reach `firstSignal`, that the path is set, that `downloadCall` ends up null and that `secondSignal` receives "" on success. On failure, `onDownloadError` should still be reached.